The verify-number screen still calls the old `AppUtils.navigate(navController, …)` helper and imports `Logger` from `app.util2.logger`. Other screens already use the newer utility layout. It should move to the same navigation extension and logger package so it stays consistent and keeps compiling against the reorganised utilities.

When the observer gets a result, it builds a bundle and looks up the NavController from `VerifyNumberFragment.binding.root`. It then calls `AppUtils.navigate(navController, R.id.action_verifyNumberFragment_to_verifyCodeFragment, bundle)`, and it logs through `app.util2.logger.Logger`. Neighbouring fragments such as MessagesFragment, VerifyFragment and AllFriendsFragment now import `app.util2.core.Logger` and call `navController.navigateSafe(...)` through an `AppUtils.navigateSafe` import. I want this observer on the same path. I don't want it to be the last caller of the old static helper or the old logger package.

I'll import `app.util2.AppUtils.navigateSafe` and call it as an extension on the existing `navController`. The action id and bundle stay exactly as they are. `Logger` switches to `app.util2.core`. I keep the plain `AppUtils` import, because other code in this file probably still uses it; that needs a look. A test should check that a successful result still lands on the verify-code destination with the same bundle.